Activation records in option mode 2 open the single-label scanner, but their scanned labels are never uploaded. They are left out of the list of valid activations that gets sent. Mode 2 records that have single labels should be uploaded the same way mode 0 records are.

Right now getValidActivate builds its list from a fresh bll.queryAllActivateListByASC() call, not from aBeans. It keeps a bean only if option_mode is 0 and singleLabelBll.queryLabelCountById returns more than zero for it, or if option_mode is 1 and the bean has at least one batch. The method's own comment says mode 2 is never included even though it opens the single scanner. That is the cause: labels scanned under mode 2 are stored as single labels, but they are silently dropped at upload time.

Mode 2 gathers data the same way mode 0 does. So the simplest consistent fix is to let mode 2 share the mode 0 branch, using the same single-label count check. I should not add a separate branch that duplicates the logic. Any other mode stays excluded, and I'll update the comment to say so.

A test should cover three cases. A mode 2 bean with labels is included. A mode 2 bean with no labels is not. Mode 1 behaves as before.